The active order card in the ordering cart screen no longer matches its view data. The order view data now exposes things like the relative date, vendor name, total text, status and items text, but the binding still reads the old date, discount, price, subtotal and quantity values. The root layout and the card's top container are also wired the wrong way round. The card should show the current order fields and treat the screen's root layout as the root, so that it builds and renders correctly with the reworked ordering view data.

Right now `ActiveOrderBinding` passes `bindings[10]` as the first `ConstraintLayout` to the `OrderingCartBindingBase` constructor and `bindings[0]` in the later container slot. It then clears the tag on `mTopContainer`. I believe index 0 is the layout's root, and the active order card (`active_order_layout`) is the top container at index 10. So those two arguments need to swap, and the tag clearing should go to `mRoot`, the view that actually holds the root. I'll leave a short comment on the constructor saying which is which, since the positional `bindings[]` indices are easy to mix up. I still need to check that `setRootTag(root)` and the tag handling in the base class agree with this.

In the execute-bindings block the code still calls `getDate`, `getDiscount`, `getPrice`, `getSubtotal` and `getQuantity` on the view data. The ordering view data classes were reworked, and the sibling bindings are moving to `getRelativeDate`, `getVendorName`, `getTotalText`, `getStatus` and `getItemsText`. I'll point the existing local variables at those getters. The local names stay as they are, so `viewDataDiscount` ends up holding the vendor name and `viewDataSubtotal` holds the status. That is confusing, and I should check that each local feeds the text view the layout expects.

The other ordering bindings (item, summary, cart item, tip, placed) are changing to the new accessors in the same pass, so nothing is left calling removed getters. A test should inflate the screen with a populated view data and check three things: the root view is the binding's root, the card container is the top container, and each text view shows the matching field. It should also check that a null view data leaves the texts empty without crashing.